The options screen has been reworked. Its submit button still reads the old state: the add-or-edit flag, the product, the quantity passed in when the screen opened, the selected options and the cart line being edited. Submitting should add to the cart, or update the cart line, using what the user has actually chosen on screen, including the current quantity.

Today the onClick in OptionSubmitClickListener branches on fragment.isAddMode. In the add branch it logs AnalyticsEvents.logAddToCart with fragment.product and sends cart request 8 with fragment.product.id, fragment.args.quantity and fragment.selectedOptions. In the edit branch it reads the note and item id from fragment.cartProduct and sends request 5. The fragment's state now lives elsewhere. The add-or-edit decision is fromProductDetailsLazy, the product comes from getProductDetails(), the edited line is cartProductLazy, the chosen options are options, and the live quantity is held by fragment.adapter. Using args.quantity would probably send the opening value and ignore any stepper change, so I read adapter.quantity in both branches.

I keep the rest as it is. The request types stay 8 and 5, buildSelectedOptions still wraps the options, a null note still becomes an empty string, and the observer stays bound to viewLifecycleOwner. The edit branch still force-unwraps cartProductLazy.value and its id, and the add branch still force-unwraps the product id. Those will crash if the lazy value has not loaded, so the fragment should only enable submit once data is there; that still needs a look. A test should change the quantity and options on screen, submit in each mode, and check that request 8 or 5 carries the new quantity, the wrapped options and the right product or cart item id.